The price-alert form only lets a user set price type, condition, alert price, expiry date and remarks. There is no way to make an alert repeat. A user who wants to be reminded again, for example every two hours until the alert expires, has to create a new alert each time. The form needs a recurring option. When it is on, the user sets how often the alert repeats, as a number and a unit of minutes, hours or days. That choice must reach the server together with the expiry date.

The form offers no recurring control. The only test covering the date picker, theExpiryDayPickedInTheDatePickerIsSentWithTheAlert, opens the form and picks a day. It submits at 25100 and checks only the ExpirationDate field of the alert the server kept. I am adding a Row to the form with the recurring label and a Switch bound to viewModel.isChecked through onRecurringChecked. While the switch is on, the form shows an OutlinedTextField for the repeat count, fed by durationPicker and setDuration, plus Choices over timeUnits for min, hour and day. The remarks field moves from a lambda that writes notes directly to setNotes. I still need to check that the view model and request builder turn these into the fields the server expects.

I am extending the existing test instead of writing a second one. That way one submission exercises both the recurring fields and the date picker, and the long picker sequence is not duplicated. The Switch has no text of its own, so the test finds it by Role.Switch and fires its OnClick. The repeat fields appear only after the switch is on, so the test waits until there are exactly three SetText nodes: price, repeats every, remarks. It then writes "2" into the middle one. This depends on that field order, and I note it in a comment. Next it taps "Alert hour" and then goes through the expiry date as before.

The assertion should pin the exact values the server keeps for one submission. These are the picked day as ExpirationDate, Recurring "true", RepeatFrequency "2", Frequency "H", and RepeatTimeframe "120". The last is two hours expressed in minutes, which checks that the count and unit are combined and not just passed through. The test still submits at 25100 and still waits for the page to finish.